Several fields and tables in Wrestler have names that misdescribe what they hold. One example is the HUD drawing a player's "damage" value as the special-move meter. Rename them so the names say what each value means, and keep behaviour exactly as it is.

In drawHud, the fifth value passed to drawBar for each player is Wrestler.damage. It is capped at 51200 for player one and at playerTwoGaugeLimit for player two. MatchTest sets playerOne.damage to 51200 to enable a special whip, so the field is really a special-move gauge and not damage taken. Other names in Wrestler are off in the same way. moveRanges holds speeds and becomes speedTable. attackRanges feeds applyDamage and becomes damageTable. scoreTable holds delays and becomes delayTable. baseDurations becomes struggleLimits, and the comment on stepTable that mentions it has to change too.

This is a pure rename. I am not changing the numbers or the bar limits, and I am not moving the meter logic. Every reference to damage has to move to gauge: the two drawBar calls here, the test, and probably more sites inside Wrestler that still need a check. The existing test should keep passing once its assignment uses gauge. That shows the behaviour is unchanged.